In the debug screen's 日志设置 panel, the saved log level does not show as checked when the panel is opened again. A user can pick the custom (user) configuration, choose level W and save, and the "保存用户配置成功" toast appears. But on returning to the screen and opening 日志设置, the W radio button is not checked. The panel should reflect whatever level is actually stored, so that the user can trust what is saved. A test should cover this save-and-reopen round trip alongside the existing check that the screen opens from the search box.

When the log settings panel in AppDebugSetActiity is populated, it first resets its controls. It turns off crash_log_switch, clears log_tag and default_log_tag, and then calls setChecked(false) on each of the six level radio buttons one by one: none, error, warn, info, debug and verbose. After that it loads a LogConfigParameter and applies it. The buttons sit in the crash_log_level RadioGroup, and unchecking them individually goes around the group's own bookkeeping. As I understand RadioGroup, a child changing state tells the group through its checked-state tracker, which records that child's id as the checked id even when the change is an uncheck. The group can then believe a button is selected when none is, and a later check() with that same id probably returns early without checking anything. That fits the symptom: W was saved, but W ends up unchecked.

The fix I want is to reset through the group with crash_log_level.clearCheck(). That unchecks whatever is selected and sets the group's checked id back to none, so the following selection of the saved level really takes effect. I prefer this to keeping the six setChecked(false) calls and patching the selection step, for example by forcing setChecked(true) on the button. The group owns the mutual exclusion, and leaving its state stale would just shift the inconsistency somewhere else. I still need to confirm how the loaded level is applied after the reset, but clearing through the group is correct whichever path it takes.

The test has to go through the real UI. It should open the screen the same way the existing test does, from the search box while offline. It then clicks log_confg_btn, picks debug_config_type_custom and log_level_warn, and clicks save_confg_btn. It asserts the "保存用户配置成功" toast, then builds a fresh activity, opens the panel again, and asserts that log_level_warn is checked. I will move the search-box navigation into a private open() helper so that both tests share it, and the first test keeps its title assertion ending in "调试".

Two pieces of shared state need care. Saving goes through the app's startup wiring, so each test should call AppHost.boot(app) first. LogUtil keeps the saved settings for the whole process, so a test that saves its own config would leak into later tests. An @After step should restore the build's settings with LogUtil.updateLogUilConfig(false, null).